The translate editor screen is not wired into the shared axis-editing helper. The helper's owner-specific branches still treat that owner as a generic flash-screen fragment. The translate editor needs to work through the same helper as the other axis editors, so its context and model resolve correctly.

AxisTranslatorBridge dispatches on an owner kind. Case 1 casts the owner to TranslateFragment. The default branch, which EditTranslateFragment probably reaches by constructing the helper with the byte 2, casts the owner to BaseFlashScreenFragment, both to get the context and to get the model. EditTranslateFragment is now becoming a BaseFlashScreenFragment that holds an AxisTranslatorBridge. So the default branch should name the concrete fragment it actually serves, EditTranslateFragment. That makes the link explicit and fails loudly if another owner type ends up there. Keeping the local variable typed as BaseFlashScreenFragment is fine, because getModel comes from that base type.

I also read EditTranslateFragment.DEFAULT_FLAGS in that branch, which touches the fragment class. This rests on the fragment-side changes landing at the same time: the new superclass, the helper type, the flashScreen field on the model, and updateProgressFromValue. The other constructors of AxisTranslatorBridge with a byte argument, and whatever byte values they pass, still need a look. A test should pin down that an EditTranslateFragment can build its helper, that requireContext and getModel resolve through it without a ClassCastException, and that the case 1 TranslateFragment path behaves as before.